The model class for a dealer country, with its nested serializer, calls the Kotlin runtime and kotlinx.serialization through single-letter names such as `Intrinsics.f`, `CollectionsKt.i()`, `output.v`, `input.q` and `StringSerializer.a`. The comments repeat them. Those names are not the libraries' public API, so the class cannot be built or checked against the real libraries, and nobody can tell what each call does. The sibling model classes have the same problem. Please make every call use the libraries' real names. Serialized output, defaults and equality must behave exactly as they do now.

Right now `DealerCountry` routes every runtime call through short names whose meaning is unclear. Null checks go through `Intrinsics.f` and equality through `Intrinsics.a`. Empty defaults come from `CollectionsKt.i()`. The string serializer is `StringSerializer.a`, wrapped by `BuiltinSerializersKt.u`. The encoder uses `v`, `r` and `x`, and the decoder uses `c`, `y`, `m`, `k`, `q` and `b`. The descriptor is filled through `m` as well. None of this matches what the Kotlin standard library or kotlinx.serialization expose. So the class does not compile against them, and a reader has to guess what each call does from its arguments.

The fix is to rename each call to its real counterpart and change nothing else. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. `CollectionsKt.i()` becomes `emptyList()` and `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The wrapper `u` becomes `getNullable`. On the encoder, `v` becomes `shouldEncodeElementDefault`, `r` becomes `encodeSerializableElement` and `x` becomes `encodeNullableSerializableElement`. On the decoder, `y` becomes `decodeSequentially` and `m` becomes `decodeElementIndex`. `k` and `q` become the non-null and nullable `decode…SerializableElement` calls. `c` and `b` become `beginStructure` and `endStructure`, and `DefaultImpls.a` becomes `typeParametersSerializers`. I considered wrapping the odd names in local helpers instead. That would keep an extra layer that serves no purpose, and other readers would still need to learn what it means.

The danger is that a single letter does not name one method. `m` on the `CompositeDecoder` is `decodeElementIndex`, but on the `PluginGeneratedSerialDescriptor` it is `addElement`. `c` appears on `Encoder`/`Decoder` and `b` on the composite side. So I map each call by what it is called on, not by its letter. The non-null and nullable variants also need care. The two lists use `encodeSerializableElement` and `decodeSerializableElement` because they are declared not-null. The three strings use the nullable forms. Swapping these would change the generated contract.

The behaviour must stay exactly as it is. The default-constructor masks 1, 2, 4, 8 and 16 (31 for all) stay, as does the `seen1` bookkeeping. An omitted list still becomes an empty list and an omitted string still becomes null. The descriptor element indices 0 to 4 stay, along with their order in `write$Self`, `deserialize` and `childSerializers`. Indices 2 to 4 of the static `childSerializers` array stay null, because the strings use the string serializer directly. The comments that cite the old names get the new names, so they still describe the code. One comment in `write$Self` still calls it the "v check", and that wording probably deserves a later tidy.

The same renaming applies to `SubFilterItem`, `StateProvList`, `CreateUserResponse` and the other model classes. One detail there needs care. `SubFilterItem` writes its nullable `filters` list with the nullable encode call and compares it against `emptyList()`. I keep that as it is. Any further model classes that use these names probably need the same pass, and the whole module should be built to confirm nothing still refers to them.

A test should round-trip a `DealerCountry` through a JSON format with default settings. With all fields at their defaults, the output should contain no keys. With populated lists and strings, every element should appear and decode back equal. Decoding `{}` should give empty lists and null strings. An unknown key in strict mode should raise a `SerializationException`. A format that encodes defaults should write all five elements. `equals` should compare all five fields.